The list grid item (ListGridItemView) has no test in the list rows suite, so nothing checks what it shows or how it looks when selected. It also needs to build again in its new location. I want a test that confirms the item shows the given name and icon, sizes its icon for the big size, and draws a blue outline only when selected. A regression here would silently break grid pickers.

ListGridItemView extends TDSRoundLayout. In its setSelected override it sets strokeColor to Palette.blue_500 and strokeWidth to l.u(2f) when selected. Otherwise it sets transparent and 0f. The constructor calls that override, so a fresh item starts with no outline. The radius and name-size assignments feed results from the `l` helper, whose short name is unclear, into float properties. Those calls probably return ints now, so they need an explicit toFloat. The magnifier calls also have to drop the explicit `this` receiver. These are compile fixes that come with the move and should not change behavior.

For the test I'll add a case to ListRowsTest, built on the existing `host` context. It calls update with a name and R.drawable.arrow, then checks that the name TextView shows "Bank" and the TDSImageView icon has a drawable. It sets Size.BIG and expects the icon's layout width to equal l.v(30f, host). It asserts a strokeWidth of 0f before selection. After isSelected = true it expects blue_500 and l.u(2f) as a float. Comparing against the helper's own output keeps the test independent of screen density. The test needs imports for Palette, TDSImageView, ListGridItemView and the `l` helper.